In the shipment list, rows sometimes show the wrong styling after scrolling. A row with a header can end up with its location text at a size meant for another kind of row. A row with no status, or with a status key the list does not recognise, can show its status text in a colour left over from a previous shipment. Each row should look the same however it got there: header rows use the layout's normal location text size, and rows without a known status use the layout's normal status text colour. Stale styling makes statuses misleading to read.

This is a recycled-view problem. ShipmentViewHolder only keeps the DeliveryItemBinding, so whatever a bind call sets on locationText or statusText stays on those views when the holder is reused for another item. In the header branch the adapter sets the header text and makes it visible, but it never sets locationText's size. The branch without a header probably changes that size, and I still need to check. In bindStatus, the known status keys call bindIcons and bindBackgrounds with colours and probably also tint statusText. The empty-key path and the default case only clear the icons and backgrounds, so the last tint stays on the text.

Hardcoding a size in sp or a colour resource would copy the XML and drift from it later. I would rather record the inflated values once, in the holder's constructor, before any bind runs. I read locationText.getTextSize() and statusText.getTextColors() into fields on the holder. When I restore, I use setTextSize with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and any other unit would scale the value twice. I restore a ColorStateList rather than a single int so that any pressed or disabled colour states from the layout still work.

Both the empty statusKey branch and the switch's default branch need the colour reset, because either can follow a coloured status. A test should bind a holder to a coloured status and then to an empty key, and then to an unknown key. Each time, statusText's colours should equal what the layout gave it. Another test should bind a row with no header and then one with a header, and check that locationText's size is back to its inflated value.